On the nearby settings screen, if a user picks a new age range and then moves the distance slider away from its stored 50 km and back again before tapping 保存, the new age range may not be saved. The age a user chooses should always be saved, whatever happens to the distance slider in between. Otherwise nearby matching quietly uses the old ages. I want a test that covers this.

The save path in NearbySettingActivity probably decides what to write by comparing the sliders against the stored values. If the distance ends up back at its stored value, a "nothing changed" check, or one flag shared by both sliders, could skip the write and lose an age change made earlier. I am not changing the screen itself here. I am adding a regression test to RoomTest that drives this exact sequence, so whatever the save logic looks like, it has to keep the age range.

The test signs in as the first user and opens the screen with phone.open. It sets seekBar_cp_setting_age to 20–30. Then it moves seekBar_cp_setting_range to 80–100 and back to 50–100, which puts the distance back on the stored 50 km. After clicking 保存 it reads nearby_min_age and nearby_max_age for user 1 with intOf and expects 20 and 30. I set the values through RangeSeekBar.setValue because that is the simplest way to move both ends of each slider. I still need to check that setValue fires the same change listener as a real drag. If it does not, the test could pass without exercising the real path. This test does not pin down the distance value itself.